The gRPC channel that the API layer provides and consumes is typed as the cryptic `io.grpc.aj`, which tells a reader nothing about what it is. It should be referred to as the real gRPC managed channel type everywhere it is created, injected and stored, so the wiring reads clearly and is easier to maintain.

Right now `GrpcChannelFactory` implements `a.b.c_2<aj>`, returns `aj` from `b()` and `provideChannel`, and returns `a.b.c_2<aj>` from `create`. `provideChannel` passes the result of `module.createChannel(...)` through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The type name `aj` is unclear, and the same name is threaded through `GrpcChannelProvider.createChannel`, `ApiService`'s field, constructor and `getChannel`, `ApiServiceFactory`'s channel provider, and `AppComponentImpl`'s `grpcChannelProvider`. Renaming it in only one place would break compilation, so every import and signature has to move to `io.grpc.ManagedChannel` together.

I'm keeping the odd `a.b.c_2`, `javax.a.a_2` and `a.b.g.a` names as they are. Renaming those is a separate and larger job, and this change is limited to the channel type. The behaviour stays the same: the same provider, the same null check, the same delegation. Other callers that still mention `aj` probably need a look. A compile of the injection graph, plus a check that `ApiService` receives a non-null channel, is enough to pin this down.